The GDPR consent version 20210224 is hardcoded in two places: where consent is recorded and where it is checked. When the terms change, someone has to find and update both by hand. If one is missed, users get re-prompted forever or are never shown the updated terms. The version should be defined once.

Right now the Gdpr class reads the stored consent with sessionUtil.getUserGdprConsent and compares it against the literal 20210224. It uses that comparison twice. First it sets termsAccepted. Then it decides whether the user saw older terms, which is any non-zero value that isn't current, and sets updatedTerms. SessionUtil writes the same literal into the "GDPRPref"+card preferences when consent is given. The two literals only agree by convention. Bumping one without the other would break the accepted-terms check.

I'll move the value to a single GDPR_VERSION in the existing Constants object. Both the writer in SessionUtil and the two comparisons in Gdpr will reference it. The getUserGdprConsent return stays an Int?, so comparing it to an Int constant behaves as before. The comment needs rewording so it names the constant instead of the number. A test should pin down three cases. After recording consent, termsAccepted is true. A stored older non-zero value sets updatedTerms. A stored 0 leaves updatedTerms false.